In the user center person item view, the boolean that tracks whether the unselect animation should be skipped is named `hasSelected`. It really means "this is the first call to playSelectionAnimation", so the name misleads anyone reading the deselect branch. Rename it to match that meaning, with no change in behavior.

The field starts as true, and playSelectionAnimation sets it to false at the end of every call. The deselect branch plays the unselect_item animation only when the field is false. The Javadoc already says it is true only until the first call and that a first-call deselection skips the animation. The trailing comment says it is cleared after every call. So the value has nothing to do with whether the item was ever selected. A selection on the first call clears it too. The name `hasSelected` reads as the opposite of what it gates, and `!hasSelected` in the else branch looks like a bug even though it isn't.

I'm only renaming it to `firstCall`, keeping the same initial value, the same negated check and the same reset. I'm not inverting the logic or tracking real selection state, because either would change when the animation runs. The field is private and changes are limited to this file, so only its three uses need updating. A test should confirm that the first call with a deselection runs no unselect animation and that a later deselection does.